The Javadoc comments on the settings-screen tests still begin with bare labels such as "G2:", "G3:" and "G4:". Outside whatever plan they came from, these labels mean nothing to a reader. The comments should simply describe what each test checks, so they read clearly on their own.

The test methods in PreferenceSettingsActivitiesTest are firstDayOfWeekChangesMonthPage, upcomingFestivalsOffHidesThemOnHomeTab and remindersOnStoredAndPosted. Each Javadoc starts with a short code (G2, G3, G4) and then a plain sentence. The codes don't link to anything in the file, and anyone reading the tests has no way to resolve them, so they only add noise. I want to drop the prefix and keep the descriptive sentence. Where the remaining text begins in lowercase ("switching off…", "reminders switched on…"), I'll capitalise the first word so it reads as a proper sentence. I'm leaving the wording itself alone, because it already states what each test pins down: the Monday start on the month page, festivals hidden on the home tab, and the sticky repost when the reminder screen closes.

This touches comments only. Test names, assertions and setup stay as they are, so behaviour can't change, and the existing tests serve as their own check. Other test files probably use the same label style, and those would need a look so the project stays consistent.